The script value interface exposes its conversions and shared constants under single-letter names (a, e, f, c, d and so on). This makes calls like `value.e()` or `left.a()` unreadable. They should get descriptive names so readers can tell a number conversion from a text conversion at a glance.

Right now `ScriptValue` declares its number conversion as `a()`, text as `e()`, truthiness as `f()`, for-in keys as `h()` and method invocation as `g(...)`. Its singletons are called `c`, `d`, `e` through `i`. Field `e` and method `e()` share a name but mean different things. In `valuesEqual` and `isIndex` here, `a()` and `e()` hide that one side is numeric and the other textual. I'm renaming them to `toNumber`, `toText`, `toBoolean`, `keys` and `invoke`, plus `UNDEFINED`, `NULL`, `CONTINUE`, `BREAK`, `RETURN`, `TRUE` and `FALSE`.

This is a pure rename, so behaviour must not shift. `isIndex` still accepts text only when `ArrayValue.index` is non-negative, and numbers only when non-negative, whole and finite. Because it is an interface, every implementing value class and every caller has to move at once. That includes `CommandFamily` and `ConfigHelper`, and the remaining callers still need a look. Existing tests for equality, indexing and comparisons should pass unchanged, which is the check I'd rely on.